The meeting-creation test in MeetingsTest is flaky. After the meeting is posted, it waits for the latest dialog to have a positive button and then clicks it. A progress dialog can still be showing above the server's message, so the test stalls or clicks the wrong dialog. The test should reliably confirm the server's message.

Right now, after clicking create and seeing "POST /api/postGroupMeetings" among the backend requests, the test polls ShadowDialog.getLatestDialog() until it has an android.R.id.button1 and then clicks that button. The trouble is that the latest dialog is not always the server's message. The progress dialog for the request may still be up, or may have been shown after the message. In that case the latest dialog has no positive button, the until() loop never succeeds, and navigation to fragment_meetings_dashboard never happens.

I'll add a small static helper, serversMessage(), that looks through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has a button1. It returns null otherwise. The test waits until the helper finds a dialog, then clicks through it. Filtering on isShowing() keeps a dismissed earlier dialog from matching. Filtering on button1 skips the progress dialog whatever order the dialogs were shown in. The test should still check that confirming the message leads to the dashboard and that "Harvest" appears.